The static initializers in the composable holder classes (TransferComposables, SendButtonComposables, ShareButtonComposables, RendezvousComposables) are cluttered. Every field is set in two steps: first a throwaway local such as transferButtonLambda3 receives a singleton from TransferButtonLambda or TransferTextLambda, then that local is passed to composableLambdaInstance. The numbered locals add noise and make the key, lambda and field mapping harder to check at a glance. I want these blocks tidied so each field reads as one self-contained assignment. Keys, the tracking flag, the lambda instances and the explanatory comments must all stay exactly as they are.

Each holder's static block currently copies a static field of TransferButtonLambda or TransferTextLambda into a numbered local. It then calls ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and that local, and stores the result in a public static final field. The locals are each used exactly once, and their numbering (transferButtonLambda1..5, transferTextLambda1..2) carries no meaning. It only pulls attention away from the part that matters: which key pairs with which lambda and field. That pairing is easiest to audit in TransferComposables, where cancelButtonContent wraps index 2 while the same-named fields in ShareButtonComposables and SendButtonComposables wrap 9 and 13.

I'll inline each static field reference directly as the third argument and drop the locals. I'm doing this instead of, say, a small helper that takes a key and a lambda. A helper would add a name and an indirection for a one-line call, and it would hide the literal keys that are worth seeing next to each field. Inlining keeps the evaluation order identical. Each singleton is read in the same sequence as before, and the initialization order of the fields does not change. Reading a static field of another class still triggers that class's initialization at the same point, so the behavior is equivalent.

The key values and the false flag have to be carried over verbatim, since probably the Compose runtime relies on the keys to identify the lambda instances. The existing comments about the cancel-button indices stay attached to the cancelButtonContent assignment they describe. The same cleanup applies to all four holder classes so they stay consistent. A test should pin down two things for every field. The first is that it is non-null after class initialization. The second is that each cancelButtonContent is still a distinct instance.